The device-management presenters still build their request chains on the old rx package and a lifecycle helper with opaque single-letter method names. Hardly anyone can tell what `.e`, `.s` and `.c` do without digging in. We want these presenters on RxJava 3, using its standard operator names and the readable RxLife entry point. Behavior must not change: progress shows on subscribe, requests end with the lifecycle owner, and results and errors reach the same handlers.

Today each request in DeviceSavePresenter goes through a DeviceApi call, such as listIndoors or deleteIndoor, and then three steps. The first, `.e`, receives the Disposable and shows progress, so it plays the role of a subscribe hook. The second, `.s(c_2.c(owner))`, binds the chain to the view's lifecycle owner. The third, `.c`, takes the success and error consumers. The Disposable type comes from `rx`. The names are unclear, and the same pattern is repeated in the sibling presenters: record, setting, submit. I am migrating them all together so no presenter mixes the two APIs. I map the steps straight across: `doOnSubscribe` for the progress hook, `.to(RxLife.to(owner))` for lifecycle binding, and `subscribe(onNext, onError)` for the handlers. The lambdas, and the isFirstPage value the list lambdas capture, stay exactly as they are. The Disposable import moves to io.reactivex.rxjava3.disposables, because showAcquiringProgress and showDeletingProgress take it, probably to cancel the request later.

This only works if DeviceApi returns RxJava 3 observables, so that file, and probably the build dependencies, still need a look and may have to change too. I also want to confirm that RxLife.to disposes at the same lifecycle event as the old binding. A test should check three things. Progress shows on subscribe only when isFirstPage is true. Success reaches onListLoaded or onSaved, and errors reach showListError or showDeleteError. Nothing is delivered after the lifecycle owner is destroyed.